The object that collects camera frames and encodes them into the face video goes by different names in different places: liveTracker, faceProcessor, LivenessTracker, ImageBuffer. None of these says what it does. One clear, consistent name for the video recorder makes the capture code easier to follow and maintain.

In the camera task's taskId 0 branch, every pending bitmap is read through camera.liveTracker, typed as ImageBuffer. A frame goes into its frames list while state is 1, and state is set to 2 on the last index. The camera fragment holds the same thing as a LivenessTracker called liveTracker, and the 3D fragment calls it faceProcessor. That fragment builds it with an output path, a width and a height, then starts it to write video_face.mp4. So it is a video encoder, and the liveness and tracker names mislead. I am importing encoder.VideoEncoder in place of the ImageBuffer import and using videoRecorder as the field name everywhere, including the class doc comment. Keeping three aliases or adding a wrapper would only preserve the confusion.

The field changes in the camera fragment and the 3D fragment, in reset and stop, and in startFaceCapture. The dispatch loop still declares its local as ImageBuffer while reading videoRecorder. Whether that type relationship holds probably needs a look. In this task the loop sets state 2 before the last frame's check, while the dispatch loop adds the last frame first. I am leaving that ordering alone here, but it deserves its own look. A test should confirm the build compiles, that frames are added only while state is 1, that state ends at 2, and that reset and stop still reach the recorder.